The field in MainActivity that holds the permission popup is spelled `permissionPupup`. Related names in the popup class and the native-call bridge are also misspelled or misleading. This makes the code harder to read and search. The names should read correctly, and nothing about behaviour should change.

MainActivity keeps a `BcrossAdPermissionPopup` in a private field named `permissionPupup`. It assigns the field when `DoNotWatchToday()` returns true and the popup window is set. It reads the field in `onActivityResult` to call `setPermissionBtnColor()` after a settings screen returns. The misspelling has no functional effect, but anyone grepping for "popup" misses it. I am renaming it to `permissionPopup` at the declaration, the assignment, the null check and the `setPermissionBtnColor()` call. I am doing this as a straight rename rather than changing the field's type or lifecycle, because the logic is fine.

The same cleanup covers the popup class and the native-call bridge. There, `_activty`, `menuTile`, `url`, `preDayNomToday`, `sdk_auth_count` and `commend` become names that say what they hold. All of them are private fields, locals or parameters, so there is nothing outside to update. Preference keys and string literals stay untouched. The only check needed is that the project compiles and that the popup still refreshes its buttons after a settings screen returns.